The reader activity's preview code declares local aliases for the context with meaningless names: one copies the existing `context` field for no reason, and another holds the clicked view's context under the name `context2`. These names hide where each context comes from and make the code harder to follow. The goal is a cleanup that keeps the same behaviour with clearer naming.

In `applyFontAndDecrypt`, `context1` is only a local copy of `context`, and its one use is the first argument to `ChapterHtml.copyAssetsToDevice`. It adds nothing, so I can drop it and pass `context` directly. The click handler is different. There `context2` holds `v.getContext()`, which comes from the view and is not the activity field, so I should not inline the field in its place. Renaming it to `viewContext` keeps it as a local and shows its source. It is used when `EventTracker.sendEvent` is called. The null check on `v.getContext()` above it stays as it is.

One thing to check: if `context` can change between the old copy and the call, dropping the local would matter. Nothing happens between the two lines except reading presenter and book fields, so the value is the same. The same alias pattern sits in `PolicyCheckTask` and in the handler in `PubuLoginActivity`, and I clean those up together so the style stays the same. A test only needs to show that nothing changed: the preview "add to cart" event still sends the view's context, and asset copying still gets the same context.